Several places in the app compare against bare magic numbers: API levels, Play Core install status codes, and a Lottie repeat count of -1. Readers have to rely on comments to know what these mean. Replace them with the named library constants so the intent is obvious and comments cannot drift from the code.

In StateAnimator, the processing animation calls animationView.setRepeatCount(-1), and only the comment "repeat forever" explains the -1. Lottie exposes LottieDrawable.INFINITE for this, so I'll use that and import LottieDrawable. The value stays the same, so looping is unchanged: the processing animation still loops until it is replaced, and result animations still play once. Checks elsewhere that compare against literal SDK levels (25, 28, 33, 35) move to Build.VERSION_CODES names (N_MR1, P, TIRAMISU, VANILLA_ICE_CREAM). The install-status literals 2, 3, 4 and 11 become InstallStatus.DOWNLOADING, INSTALLING, INSTALLED and DOWNLOADED.

The risk is mapping a number to the wrong name, so I'll match each one to its level or code, and keep every comparison operator as it is, including <= on N_MR1. Once a named check makes a numeric comment redundant, I'll delete that comment. There is no behavior to test. A build and a quick smoke run of the processing animation and the update flow should be enough.